The Ethernet info code in NetControlManager uses a private constant called `nullIpInfo` to hold the "0.0.0.0" placeholder. It is written into the IP address, netmask, gateway and DNS fields whenever a query comes back null or empty. The name is misleading: it reads as though the value is null, and it does not follow the upper-case convention for static final constants. Please give it a clear name that says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the managers.

Today `nullIpInfo` is a private static final String set to "0.0.0.0". The Ethernet info method fills in each field from reflective queries: IP address, netmask, gateway and the DNS string. When a query result is null or equals "", that field gets this placeholder. The DNS string is split on commas, and dns2 also gets the placeholder in the branch where no second entry is used. The only problem is the name. "null" suggests the field is left null, when in fact it is set to an all-zero address. Camel case also hides that this is a constant next to ordinary locals such as `tempIpInfo`.

I'll rename it to an upper-snake-case name that describes the value as an empty address, and update all five places it is used. I also considered inlining the "0.0.0.0" literal at each call site. I'm not doing that, because five copies of the literal could drift apart, and a single named constant shows that they all mean the same thing. The value itself stays "0.0.0.0", so anything that compares against that string keeps working. The field is private, so no code outside this class can refer to it and nothing elsewhere needs to change. The same kind of renaming is happening in the other manager classes, which makes this one consistent with them.

Nothing about the control flow changes. A test would still need to check that a null or empty result for each of the four queries yields "0.0.0.0" in the matching field. It should also check that dns2 gets "0.0.0.0" in the branch where no second DNS entry is used, and that non-empty results pass through unchanged.